When a tops list gives a unit's top but no base, the base is filled from the next deeper top. That choice often goes wrong. A group's base can be cut short, or it can run past a formation of a different group that lies below it. A unit whose chart age ends at the present is not treated as dated. Tops with no known rank end at the very next deeper top, even when that top lies inside them. Each base should end at the first deeper top that is outside the unit, so hand-made tops CSVs with group and formation columns give sensible intervals.

The base-filling loop walks down from each top that lacks a base and stops at the first deeper top that it judges to be below the unit. When both units are found in the chart, it uses ages, but only if the current unit's dAgeStart and the next unit's dAgeEnd are both above zero. A unit that ends at the present has dAgeEnd of 0.0, so it is never compared by age. Otherwise, if both ranks are known, a deeper top counts as below when its rank is the same as or higher than the current top's rank. Failing that, any deeper top counts.

The rank rule is the weak part. A formation that belongs to a different group is a lower rank than a group, so a group's base skips over it and carries on down to the next group top. That top may not be in the well at all. The last-resort rule ends a unit at a deeper top even when that top is its own member. The real question is whether the deeper top belongs to the unit. Each top already carries its parent names (system, series, group, formation and so on), so I can ask what name the deeper top has at the current top's rank. At its own rank that is its own name, and at higher ranks it is the matching parent field. If that name differs from the current top's name, the deeper top is outside the unit.

For the age test, I will use the next unit's dAgeStart being above zero as the sign that it has ages. The comparison itself stays the same: its dAgeEnd must be at least the unit's dAgeStart. I am putting the name lookup in a small private helper. For an unknown rank, the helper falls back to the deeper top's own name, so a repeated top of the same name does not close the unit. A parent field that is null compares as different and so ends the unit. The current top's own sName is assumed non-null, and that still needs a look.

Tests should cover several cases. A group followed by its own formations should run to the next top outside it. A group followed by a formation of another group should end at that formation. Two formations in a row should end at the second. Where chart ages apply, a unit ending at zero age should be decided by age. A tops CSV with Group and Formation columns, loaded through the main window, exercises the whole path.